The catalog page's search field and the neighbouring composable pieces are hard to read and maintain. Everything is written with fully qualified package names, values are copied into throwaway locals before use, and the shared slots carry meaningless names like lambda3, lambda4 and lambda6. There is also an unused dirty integer threaded through constructors and the clear-button factory. I want this code tidied into ordinary idiomatic Compose: clear names, normal imports, no dead parameters. Nothing the user sees or does should change: same placeholder, icons, clear button, keyboard search action, shape and colours.

Right now SearchFieldContent builds an OutlinedTextField for a lazy list item. Before calling it, invoke copies DaimaFragmentSingletons into a local called provider and also builds locals for the modifier, a 12dp RoundedCornerShape and an outlinedTextFieldColors with surface as the container colour and outlineVariant as the unfocused border. Every type except Modifier, LazyItemScope and Composable is spelled out with its full package. The placeholder and leading icon come from provider.lambda3 and provider.lambda4. The trailing icon is SearchTrailingIcon(query, onQueryChange, dirty). Keyboard options set ImeAction.Search, and onSearch runs ClearFocusAction(focusManager).

The dirty constructor parameter does nothing here except get passed to SearchTrailingIcon. That function only checks query.isNotEmpty() and, when there is a query, shows a clear button that calls onQueryChange(""). It never reads dirty. UpgradeRow carries the same unused parameter. So I can drop dirty from SearchFieldContent, UpgradeRow and SearchTrailingIcon together. Whoever builds these objects also has to stop passing the argument; I still need to find and update those call sites. I also want to give the singletons real names: searchPlaceholder, searchIcon and unlockAllText. Because they are renamed, I have to update every reference, including the TextButton content in UpgradeRow.

I'll put the imports at the top and inline the shape, modifier and colours straight into the call. I considered keeping the locals and only shortening their types. But each one is used exactly once, so inlining reads better and keeps the arguments next to the parameters they fill. I'll make the same cleanup in the small action classes: import FocusManager, and call onQueryChange("") and onOpen(lesson) directly instead of through .invoke. The comment about the search key and ClearFocusAction stays, and so does the other logic.

Behaviour has to stay the same. The shape and colour objects are now created inside the OutlinedTextField call rather than in locals. They are still built in the same composable scope on every recomposition, so nothing about when they are made really changes. A test should check that the search field shows the placeholder and search icon. The clear button should appear only when the query is non-empty, and tapping it should empty the query. Pressing the IME search action should clear focus. The upgrade row's button should still say 解锁全部课程 and call onUpgrade.